HttpServletUtil keeps its own private helper for skipping bytes in an input stream. That duplicates what a library we already rely on provides, and it is one more piece of stream-handling code to maintain and trust. The wanted outcome is that range serving uses the shared library routine, with skipping to the requested start offset behaving the same as today.

The private static skip in HttpServletUtil loops while count is above zero. It calls in.skip, and when that advances nothing it falls back to a single read, stopping at end of input. It is called in two places. One is writeTo, which skips to start before copying count bytes. The other is the multipart range branch, which skips start minus position on the shared inputStream. Commons IO's IOUtils.skip does the same job: it keeps going until the full count is consumed or the stream ends. So I can delete the helper and call IOUtils.skip at both sites, adding the org.apache.commons.io.IOUtils import. This fits the wider cleanup that swaps hand-rolled stream loops for library calls, such as readNBytes in the MIME detector.

One difference needs checking. IOUtils.skip probably rejects a negative count, while the old loop quietly did nothing. In the multipart branch, start minus position could go negative if ranges are out of order, so I need to confirm ranges are sorted or merged before that point. A test should pin down two things: that a range at an offset yields exactly the expected bytes, and that a start beyond the end of the stream still completes without hanging.